In the daily knowledge list fragment, the row kinds (the per-day header, the first article, middle articles and the last article) are written as the bare numbers 4, 8, 16 and 32. The click handler and the list-building code both depend on these numbers matching what the adapter expects. This is hard to read and easy to break. Use named row types everywhere in this screen instead of literals, with no change in behaviour.

The item click listener gets the bean at the tapped position. It opens the H5 share page and marks the item read only when itemType is not 4. The comment there says 4 is the per-day header row that dealDataForAdapter builds, and that it has no article. In dealDataForAdapter each day's news list is walked. Index 0 becomes the header (4) and carries the update, read, comment and read-number fields. Index 1 becomes 8. The last index becomes 32 only when the list has more than two entries. Everything else becomes 16. Nothing at these sites names what the numbers mean, so a reader has to guess, and a typo would quietly send rows to the wrong layout.

NewsListBean is the natural home for the meaning, so I refer to DailyBean.ListBean.NewsListBean.TYPE_HEAD, TYPE_FIRST, TYPE_MIDDLE and TYPE_LAST. I still need to confirm that those constants already exist on the bean and hold exactly 4, 8, 16 and 32. I also want to check whether the adapter's layout mapping still uses literals; if so, it should move to the same constants later. I keep the branch order exactly as it is. Because j == 1 is tested before the last-item check, a two-item day still gets the first type at index 1 and never gets the last type. A one-item day gets only the header type.

A test should pin the assigned types for days with one, two and three or more items. It should also check that a click on the header row does not open the share page or change the read flag.